Each test class that talks to the local city server carries its own copy of the code that posts JSON through Ion and signs in as ivanov. The copies have already drifted in signature and in how they wait. The tests should share one request helper and one sign-in helper, so every test signs in and queries the server the same way.

In AddControlTest, signedIn() clears Ion's cookie middleware and builds MainActivity2. It then posts the login body through a static call(path, body), which parses the body string, sends it with Ion and waits on an AtomicReference with waitFor. The answer is passed to main.succeedCallbackOrRetErr, and the test asserts it is null. ProblemCardTest has an instance call that takes a JsonObject body and builds it with addProperty. MapFragmentTest's call takes an action name and key/value pairs and blocks on Ion's future with get() instead of running the looper. So three slightly different helpers do one job.

I'll move AddControlTest's string-body call into ServerTest, since that is the simplest form, already goes through waitFor, and keeps Ion's session cookies. I'll add a login(MainActivity2) beside it using assertNull. Then AddControlTest drops its copy and the AtomicReference import and just calls login(main). ProblemCardTest passes "{}" where it passed empty JsonObjects. MapFragmentTest gives full paths and bodies such as "{currentMainMenuNumber:22}". Its blocking get() goes away, which is probably fine because waitFor drives the main looper. The existing tests themselves verify the shared helpers.